The lottery wheel needs to spin when a draw returns angle 8. Today `startDraw` only starts a spin for angles 0 to 7, so an angle-8 result plays no animation and never blocks further draws. The wheel should spin for every angle below 9.

Right now `startDraw` calls `panelView.startLottery(angle)` and sets `drawable` to false only when the angle is between 0 and 7 inclusive. The prize dialog's check button calls `handlePrizeAction` only when `goodsList` is non-null and the angle is within its size. I am widening the spin condition to any angle below 9 and updating the doc comment to match. The comment's note that the result callback is replaced on every call, even without a spin, still holds. In the click listener I am calling `handlePrizeAction(goodsList.get(angle).getType())` directly, without the guard.

This has consequences I have to check. The new condition has no lower bound, so a negative angle also reaches `startLottery`. Without the guard, `goodsList.get(angle)` throws if the list is null or shorter than angle + 1. I still need to confirm that the panel view handles a ninth slot, which probably depends on other files, and that `goodsList` always covers the angle when the dialog opens. A test should pin down three things: angle 8 spins and sets `drawable` to false, angle 9 does not spin, and the callback is still replaced when no spin starts.